The personal insights screen, and other screens that use RxJava, declare their observers through unclear short type names, `g` and `b_2`, instead of the library's public types. This makes the code hard to read and tied to unstable names. These classes should be typed with RxJava's proper `Observer` and `Disposable`.

Right now `PersonalInsightsFragment` imports `io.reactivex.g` and `io.reactivex.disposables.b_2`. Its `getPersonalInsightsHandler` returns a `g<GetPersonalInsightsResponse>` whose `onSubscribe` takes a `b_2`. From the methods these classes have, `g` acts as RxJava 2's `Observer` and `b_2` as its `Disposable`. The names are unclear, and anyone reading the handler has to guess that. I'll switch the imports, the return type, the anonymous class and the `onSubscribe` parameter to `Observer` and `Disposable`. Nothing about how the handler behaves changes, and the empty `onSubscribe` with its comment stays as it is.

This can't be fixed in one file. The sibling card managers, the trends screens, the family fragments, and whatever calls these handlers all need to agree on the real types. Related short-name calls have to move too, such as `Picasso.a(...)` becoming `with/load/placeholder/into` and `Disposable.a()` becoming `dispose()`. Otherwise the code won't compile. The best check is the compiler itself, plus a quick look that insights still load.